A charged shot does not stay in line with the player while it flies. Its horizontal position is recomputed every update from the wrong value, so it drifts away from the ship rather than tracking it. The shot class also holds its own reference to the game next to the one every sprite already has, so the two can disagree. I want a charged shot to stay centred on the player's current position (plus half the player width) for its whole flight, and the shot to use the same game reference as other sprites, with range checks, damage and hit animations unchanged.

Today Shot keeps a private Main field, game2, set in its constructor, and reads everything from it. That includes the play-area origin and size for the range checks, speed for the special launch velocity, and isPaused for the hit animations. The Sprite2 base class also carries a game reference, which other sprites such as the new background bullet assign in their constructors. Shot never fills that inherited field. Any Sprite2 code that reads game for a shot therefore probably sees null, while Shot itself reads game2. Two references to the same object is one too many, and the unset one is a trap.

The real defect is in update, in the charged branch. While a charged shot flies, originX is overwritten each frame with getScrollOffset() plus half of Player.width. The comment says it is pinned to the player, but the value comes from the scroll offset, which is not the player's horizontal position. So the beam leaves the ship as the offset changes. The value I want is the player position that getPlayerScale() reports, despite that name. Half of Player.width is then added to it, so the pin is meant to track the player.

I will fix both issues together. I will drop game2 and assign the inherited game in the constructor. Then every access goes through game: originX2, originY2, areaWidth, speed and isPaused in update, launch and draw. I prefer this to keeping game2 and also setting game. That would keep a redundant field alive just to avoid renaming references inside one class. It also matches how the other Sprite2 subclasses are being written. The charged pin then reads game.getPlayerScale() plus Player.width / 2.0f. I keep the comment, updated so it names where the position really comes from.

In the drone hit test I will call drone.hit(hitPower, damage) where the code calls takeDamage now. Charged, special and normal shots still pass chargedDamage, specialDamage and normalDamage in that order of precedence, and hit is still set to true. I still need to check that the drone class exposes that method with the same argument meaning, and that no other caller relies on the old name.

Behaviour I must not disturb stays as it reads now. The special shot is dropped once trailX[0] is more than three shot sizes past the far horizontal edge or five before the near one. The same pattern applies vertically, using shotHeight and game.speed. The normal and charged path only checks the far vertical edge against originY2 + speed + frameHeight. Launching a special shot still overwrites velY with speed / 150 and leaves velX as it was. The hit animations still advance only when not paused: the first until frameIndex reaches 7, the other two until it reaches 3, drawing the last frame once before deactivating. Any other code that reached into Shot for game2 will need a look, though as a private field it probably had no outside readers.

A test should fire a charged shot, move the player between updates, and assert that originX equals the player's reported position plus half the player width each frame. It should also confirm that the shot's inherited game is non-null after construction. Alongside that, it should check that each shot type deactivates exactly at the edges above, and that a hit passes the right damage constant.